Our RecyclerView adapters depend on a base adapter that lives in two differently named packages, `adapter` and `adapters`. Subclasses override differently named view-creation hooks, and some call an unclear `m()` to refresh. I want one shared base adapter in a single package with one clearly named hook, so every list adapter follows the same contract.

MediaAdapter currently imports BaseRecyclerAdapter and BaseViewHolder from the `adapter` package and overrides `onCreateItemView` to return either a MediaThumbnailView for TYPE_PHOTO or another view otherwise. Sibling adapters are split: some use `adapter` with `onCreateItemView`, others use `adapters` with `createView`. AlarmAdapter and ArtistCalendarAdapter also call an opaque `m()` to refresh. The cause is that the base class exists in two places with different hook names. The fix is to settle on one base in the `recycler` package, where the abstract hook is `createItemView(ViewGroup, int)`. `onCreateViewHolder` wraps that view in a BaseViewHolder, and refreshes go through the standard `notifyDataSetChanged`.

For MediaAdapter this means changing only the imports and the overridden method's name; the view-type branching stays the same. Every other subclass, in Java and in the Kotlin LanguagesAdapter, must be renamed in the same step. Otherwise an `@Override` of a method that no longer exists won't compile, and a missing abstract implementation won't either. One edge case: the new base returns 0 from getItemCount while items is null. A test should check that MediaAdapter builds the right view for each view type through onCreateViewHolder.